When a card game is interrupted mid-deal and then resumed, the hand shown in the exchange is probably not laid out the way a freshly dealt hand is. The cards should be spread around the cursor's card, not stacked. The resume test should catch this.

The resume test already ends the MIDlet mid-deal, reopens it, goes to the menu, presses FIRE to Resume, and plays on with playUntil(9, 10). It only checks what the game reports at the end: saved-game state, points and games played. Nothing checks the card layout after the resume. If the card positions in GameEngine's tileSet are not rebuilt when a saved game reopens in the exchange, the cards could sit on top of each other, and the test would still pass.

tileSet is a private static array, so I read it through reflection and check that the first card's x coordinate, x[0][0], is less than the second's, x[1][0]. A strict comparison fails when the cards coincide and passes when they are spread left to right. I avoid exact pixel values so the check does not break when the spacing is tuned. I also extend the class comment to say a resumed hand is spread in the exchange.